The chat screen misbehaves as conversations grow and views are reused. When I leave a chat and come back, or the thread loads again, every earlier message appears twice. New messages and streamed text sometimes fail to show up or update properly. The "writing" dots on a row can keep animating after that row has been reused for a different message. Tapping regenerate does not refresh the last message. The chat list should show each message exactly once, update the newest row as text streams in, and stop stale animations.

Today the adapter tells RecyclerView the wrong things. The streaming path appends text to the last message and then calls notifyItemRangeChanged(items.size - 1, items.size). The second argument is an item count, not an end index, so the range runs past the end of the list. addMessage adds a row but reports it with the same range-changed call instead of an insertion. RecyclerView's idea of the item count then drifts from the real list, which probably explains rows that don't appear. regenerateButton calls notifyItemChanged(items.size), which is one past the last valid position, so the last row is never rebound.

The fixes follow from what each method does. After a stream chunk only the last row changes, so notifyItemChanged(items.size - 1) is exact. addMessage really inserts, so notifyItemInserted(items.size - 1) keeps the count in sync and gives the insert animation. regenerateButton should target items.size - 1 as well. I could fall back to notifyDataSetChanged everywhere, and addAllMessage already uses it. For streaming, though, that would rebind every row on each chunk and lose animations, so I keep the precise calls. regenerateButton on an empty list would pass -1. Whether that can happen still needs a look at its callers.

The duplicate rows come from addAllMessage, which calls items.addAll onto whatever is already there. ChatFragment now reattaches the existing adapter when a new view of the same chat is created, and the thread may load again. So addAllMessage has to replace the contents: clear first, then add, then notifyDataSetChanged. A full reset is fine there because it is a whole-list load.

The dots animation is the other leak. Each bind of a writing row creates a ValueAnimator from 0 to 5 with repeatCount 100 and duration 4000, about 404 seconds. Nothing keeps a reference to it, so when the holder is rebound or recycled, the old animator keeps writing dots into a view that now belongs to another message. I'll give BotViewHolder and UserViewHolder an animator field. Each bind cancels the previous animator before starting, and the new one is stored on the holder. onViewRecycled cancels it too, which covers holders that leave the screen without being rebound. Holding the animator on the holder rather than in a map by position keeps it tied to the view it actually draws into.

A test should check that calling addAllMessage twice with the same list leaves the item count equal to that list's size, not double. addMessage should produce an insertion at the last index. A streamed chunk should produce a change at the last index only. regenerateButton should notify position items.size - 1. On the animation side, rebinding or recycling a holder whose row was writing should leave its previous animator cancelled.